The audio player's track list gains columns every time it is detached and reattached. On a wide screen, such as landscape, it correctly starts with 3 columns, but removing it from its parent and adding it back leaves the grid with a different count. The column count should depend only on the available width, not on how often the view has been attached, so layouts stay stable across view re-parenting.

In ColumnGridLayoutManager, onAttachedToWindow stores a weak reference to the RecyclerView and then calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the manager it fetches from recyclerView.getLayoutManager(). The spanCount field is meant to be the minimum the computed count derives from. But setSpanCount is probably overridden here to update that field, so each computed value replaces the minimum. The next attach then scales the already scaled count and the grid grows. The existing computeSpanCount test passes an explicit minimum, so it never catches this drift.

The fix is to send the computed count only to the grid, by calling super.setSpanCount in both places. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, since it runs in an inner class. A caller's explicit setSpanCount should still set the minimum through the override. I will check that nothing else relies on the field holding the computed value. The test runs in landscape, where the list starts at 3 columns. It removes the list from its parent, adds it back, lets the main looper idle so the layout listener fires, and asserts the span count is still 3.